The map's parking flag is exposed only as a getter/setter pair, isParkingOn() and setParkingOn(). From Kotlin it should read and write as an ordinary property, map.isParkingOn, like other map state. The UI controls that toggle parking need to keep compiling and behaving the same.

Right now TrafficAndParkingControl sets parkingButton.isActivated from map.isParkingOn() twice: once on attach and once in the attributes.changed handler when "parkingOn" is among the names. Its click listener calls map.setParkingOn(!map.isParkingOn()). FinishRouteControl calls the same method three times to pick its background, text and icon colors, and its click listener does the same toggle. Once parking is exposed on Map as a Kotlin property, these call sites have to use property syntax: map.isParkingOn for reads and map.isParkingOn = !map.isParkingOn for the toggle. Any other callers in the project probably need the same update, and that still needs a look.

Behavior should not change. The toggle still reads the value at click time. Initial state is still set before subscribing. Colors are still repainted only by the subscription. A test should check that a tap flips the attribute and that the button's activated state follows external changes to "parkingOn".